When a provider's JDBC definition gives no pool size, the provider passes -1 to the dashboard's JDBC source registration. Today that gets clamped to a pool of one connection per user, so queries queue behind each other. An unset size should mean no fixed limit, while explicit sizes keep working as before.

The registration method in DashboardServices copies the properties and then passes Math.max(1, maxPoolSize) to both the sameAs comparison and the new JdbcSource. Any value below one ends up as a pool of a single connection. The provider uses -1 to mean "the definition gives none", so a missing setting turns into the tightest possible limit instead of none. I'll map a negative size to Integer.MAX_VALUE and keep Math.max(1, …) for everything else. That way zero still means one connection and explicit sizes don't change. I'll compute the value once, before the synchronized block, so sameAs and the constructor see the same number. Otherwise a re-registration with -1 would never match and would rebuild the source every time, closing the idle connections of the old one.

I prefer a large cap over some separate "unbounded" branch because JdbcSource already takes a plain int, and Integer.MAX_VALUE needs no new handling inside it. I should still check that JdbcSource doesn't preallocate anything sized by the pool size. The javadoc for maxPoolSize needs to describe the negative case. A test should pin down three things: registering with -1 allows more than one connection at once, registering -1 twice keeps the same source, and zero still limits to one.